The request icons in RequestLambdas (cancel, accept, and the generic icon button) take their vectors from unclear accessors like t1.f_2.a() and t1.g_2.a(). Nobody can tell which glyph each one draws, and they rely on helpers outside the normal Compose API. Please make them use the standard Material close and check icons, so the code is readable and depends only on the material icons library.

RequestLambdas holds three composable RowScope lambdas. cancelRequestLambda draws an Icon with t1.f_2.a() as its vector and tints it with LocalColors.current.errorColor. acceptIconLambda and iconButtonLambda both use t1.g_2.a(), and the latter is tinted with onBackgroundVariant. The names are unclear, but given the content descriptions ("Cancel Request", "Accept Icon") and the shared accessor, these are probably a close glyph and a check glyph. The neighbouring friends files are moving to plain Compose APIs in the same sweep, AppTheme instead of the old helper types and Alignment.CenterVertically instead of k2.a_2.a_3.k, so this file should match.

I'll import Icons and the filled Check and Close icons and use Icons.Default.Close for cancel and Icons.Default.Check for the other two. I'm keeping the content descriptions and tints as they are. The build needs the material-icons dependency, which I should confirm is declared in the module. After this, the t1 accessors may have no other callers, which is worth checking. A screenshot test should confirm that cancel still shows an X tinted with the error colour and that accept shows a check.